Tidy up the library-version helpers so they read cleanly and compile without raw-type or unchecked warnings. The redundant ternary in the request-body check and the raw component builder make the code noisier and hide type mistakes. Behaviour must stay exactly the same.

Right now hasRequestBody spells out "condition ? false : true". That is just the negation of the GET/HEAD test, so I can return the negated expression and keep the same truth table. It still calls equals on method, so a null method throws as before. libraryVersionComponent declares a raw Component.ComponentBuilder, which triggers raw-type warnings and lets the compiler accept anything. Giving it the type argument LibraryVersionBase matches the class literal passed to Component.builder. The type field, the factory call and build() stay as they are.

This belongs with the matching cleanups elsewhere. LibraryVersionComponent should take a typed Set<LibraryVersionBase> from setOf instead of casting a raw Set. A few vague local names also need renaming. Nothing here should change runtime behaviour. A test should confirm that hasRequestBody returns false for "GET" and "HEAD" and true for other methods such as "POST". It should also confirm that the built component still wraps the given library and version.